When a section header has scrolled off the top and floats over the list, tapping it does not act like the header. The tap falls through to the row drawn underneath, and the header's own action is lost. On the home screen the floating nav bar should open its module, not the row's detail. On the manage screen, tapping the floating header should select all, just as tapping the header in its own place does.

Today the flowing-header list only draws the pinned header in onDraw and records it in mCurrentHeader. Touches still go through the normal ListView path, so they land on whatever row sits beneath. HomeAdapter's nav click also refuses to act whenever any header is floating. I will make the list route touches that start on the pinned header to that header. A clickable child under the finger gets its own click. A tap elsewhere on the header counts as an item click on the header's row. The touch helper moves into MarketTestCase and now takes a y coordinate, so every test class can use it. HomeAdapter must also accept clicks coming from the floating header itself.

For the manage screen, the test has to force the header to float. I measure and lay out the list only 60 pixels tall and call setSelection(1) so the header scrolls off the top. I then draw it once, because pinning is decided at draw time. A down and an up at (100, 5) should land on the floating header. The test then pins that ManageSDCardAdapter reports isSelectAll. It sits after the existing check that a row click leaves row 2 unchecked.